Many screens return a hard-coded 126 from getBindingVariable to tell the base class which data-binding variable receives the view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind to its layout's viewModel variable by name, so that adding or removing binding variables cannot misroute it.

GamerjiPlayersFragment, like many other activities and fragments, returns the literal 126 from getBindingVariable. The base class probably passes this to setVariable on the binding along with the view model. The data-binding compiler assigns BR ids, and 126 only matches viewModel while the set of variable names across the project stays the same. Any new or renamed variable can shift the ids. Then the view model lands in the wrong variable or in none, with no compile error.

The fix is to import com.app.sports.web11.BR and return BR.viewModel, which the generator keeps correct. A shared constant would still be a magic number, so I'm not using one. The same substitution goes into every screen that uses 126, including NetBankingActivity, TDSReportActivity, WithdrawRequestActivity, QuizWaitActivity, the Gamerji fragments, and others. Each layout still needs checking that it really declares a variable named viewModel. A useful test inflates a screen and checks that the binding's viewModel is set.